The DAO for the "novel_list" table is written against a base class and statement, database and property types whose single-letter names (a, b, c) are unclear, and it does not fit the greenDAO API that the other DAOs in the session now use. It should extend greenDAO's standard DAO base, bind and read the same 15 columns, and be typed to the MetaDataDbInfo entity that the session now expects for this table. Without this, the session cannot build or register the DAO, and refresh or update calls on these rows have nothing to run.

Today this class extends org.a.a.a_2<NovelListDbInfo, String>. It implements its behaviour through overloads named a and b: a(org.a.a.a.c, entity) and a(SQLiteStatement, entity) bind values, a(Cursor) reads the key, b(Cursor) builds an entity, a(entity, rowId) sets the key after insert, and a(entity) returns the key. The column properties are org.a.a.f, createTable takes org.a.a.a.a_2 and calls db.a(sql), and the constructor takes org.a.a.c.a_2. The other DAOs now in the session, such as MetaDataDbInfoDao, DocumentSetDbInfoDao and MetaArticleDbInfoDao, extend org.greenrobot.greendao.AbstractDao and use Property, Database, DatabaseStatement and DaoConfig. So this one no longer fits the session it is registered in.

I am moving it to the same API. I will rename the methods: bindValues for both statement kinds, readKey(Cursor, int), readEntity(Cursor, int), updateKeyAfterInsert and getKey. createTable will take a Database and call execSQL. The properties become Property with the same ordinals, types and column names, and the constructor takes a DaoConfig. AbstractDao also needs hasKey, readEntity(Cursor, entity, int) for refresh, and isEntityUpdateable. hasKey just checks that getKey is not null. isEntityUpdateable returns true, because rows here get rewritten. A thin adapter over the old base would leave two persistence layers side by side for no benefit, so I am porting the class directly.

The entity type also changes. The session now gives the "meta_data" DAO the NovelListDbInfo entity, and this table gets MetaDataDbInfo. Even before this, the bindings did not line up with the column names. The desc column got getCover, coverUrl got getSummary, and updateTime got isFavorite. So I map by position, not by name. Parameter 1 is getMetaId and parameter 2 is getName. After that come author, cover, source, language, category and tags. Parameter 9 is getCreateTime as a Long, followed by description, url, filePath and fileName. Parameter 14 is getFileSize as a Long and parameter 15 is getMd5. The column names and the CREATE TABLE statement stay as they are, so existing rows remain readable. I still need to check that MetaDataDbInfo has these getters and setters and a constructor that takes the 15 columns in this order.

For the DatabaseStatement overload, I am replacing the unclear c() and a(i, v) calls with clearBindings, bindString and bindLong. The clear still has to come first, because null fields are skipped. Without it, a skipped parameter would keep the previous entity's value instead of becoming NULL. NOVEL_ID stays NOT NULL, so an entity whose getMetaId is null still fails the constraint on write. getKey keeps returning null for a null entity, and updateKeyAfterInsert ignores the SQLite row id because the key is text.

The refresh readEntity uses offset + i for each column and calls the matching setter. It reads a NULL Long as null, not 0. In this conversion, readKey and the constructing readEntity keep their fixed cursor indexes. I will note that and look at it separately rather than change it here.

A test should insert a fully populated MetaDataDbInfo and read it back by key. That pins the order of all 15 fields and checks that both Long columns come back as Longs. Inserting two entities in a row, where the second has nulls, shows that clearBindings stops values leaking between them. Calling refresh on a loaded entity after a raw update should bring in the new values. A null key should fail the insert.